On the Vaksinku screen, the registration page opens with a malformed address. The language goes after a second question mark, so it ends up inside the token value instead of being its own parameter. Also, when the user grants the location permission that the screen or the profile row asks for, nothing happens and they have to tap again. The registration address should have well-formed parameters and follow the app's configured host, as the Obdetec portal does. A permission grant should continue straight on to the registration page.

The code that opens registration takes the session token, falling back to "xx". It reads the language from MyApplication and gets the current position from LocationHelper, using 0.0 for both coordinates when getCurrentLatLng returns null. It then builds the address as "...registration?token=" + token + "?lang=". That second "?" is the fault. Everything after the first question mark is the query, so the server most likely reads the token as "xx?lang=en" or similar, with no lang parameter. Changing the separator to "&" fixes this, and lat, lon and isWeb keep their "&" separators. The finished address is passed unchanged into AppUrlData. The Obdetec portal is getting the same treatment, running its URL through HostSetting.resolve, so I wrap both branches here the same way and both screens follow the same host setting. I am not keeping a separate host rule for this screen, because the two screens would then drift apart.

The second problem is in onRequestPermissionsResult, which only calls super. A grant arrives and is thrown away. The comments point to two request codes: 1, from the request made when the screen opens (which onActivityResult also waits for), and 128, from PermissionUtil for the profile row. For either code, I call openVaksinkuRegistration when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check matters because a cancelled permission dialog can deliver an empty array. A denial does nothing, so the user stays on the menu. Only the first result is checked, which probably fits a request for a single location permission. Someone should confirm what PermissionUtil actually asks for under code 128. ObdetecActivity gets the same handler so the two screens behave alike.

Two smaller edits come from changes elsewhere. The language is now read through the language property instead of getLanguage(), both when building the URL and in applyLocale in onCreate. The menu adapter now takes its click handler through a listener field instead of setOnItemClickListener, which matches how the Obdetec adapter is being wired. I need to check that MyApplication and the adapter class really expose those members, and that PackageManager is imported here, or the file won't compile.

A test should launch registration with a known token and language, with and without a location fix. It should check that the resulting address has token and lang as separate parameters, that the 0.0 coordinates appear when there is no fix, and that the host setting is applied. A second test should deliver permission results for codes 1, 128 and some other code, each as granted, denied and empty. Only a grant under 1 or 128 should start the registration screen.